When a search results page fails to load, for example because the device is offline, scrolling to the bottom afterwards never fetches that page again, even once the connection is back. Infinite scroll should retry the failed page on the next scroll so the results can still fill in.

In SearchActivity the paging request sets isLoading while a page is in flight, and the scroll handler probably refuses to start another request while that flag is true. The onFailure callback calls hideLoading() and logs the error, but it never clears isLoading. After one failed page, paging stays locked for the rest of the session. I could add a dedicated retry button or a retry inside the failure handler. The smallest fix that matches the existing scroll-driven design is to reset isLoading = false in onFailure, so the next scroll asks for the page again. I'll put it right after hideLoading() and before the logging. That logging calls new String(responseBody), which can throw when the body is null, and the reset has to happen before that.

In SearchTest, the test should open the search screen and take the NestedScrollView. With HttpsStandIn offline, it scrolls to the bottom and fires dispatchOnScrollChanged on the view tree observer, so that page fails. Then it brings the connection back, scrolls again, and waits until shown() holds 50 tiles.